When a manual section contains more than one graphic, the section's image ends up as the last graphic in the section. We want the first graphic to be the section's image, since that is usually the primary illustration. Later graphics should be ignored for this purpose.

Right now SectionContentHandler calls setSource(attributes) every time it sees a "graphic" element, and its own comment says each one overwrites the image path, so the last one wins. For sections with several graphics, that picks the wrong image. I want only the first "graphic" to set the source. The simplest way is a boolean field, hasSource, next to the existing flags like hasGraphic. When the first graphic arrives, I set the flag and call setSource; every later graphic is skipped. The handler is built per section with a sectionId, so the flag probably starts fresh for each section. It's worth confirming that a handler instance is never reused across sections.

I'm not reusing hasGraphic for this, because I don't know exactly where it gets set or what else depends on it, and a separate flag keeps the meaning clear. I'll also update the comment to match the new behavior.

One thing to check: a first graphic with no usable attributes still claims the slot, so later graphics won't be considered. A test should feed a section with two graphics and assert that the first path is kept. A second test should cover a single graphic and confirm it still works.